Two tests in MscRecognizerTest spell out the same session by hand. The basic recognition test and the evaluation-engine test each begin a recognition, feed two syllables of speech, stop, and parse the final result event. Any change to how a test session is driven now has to be made in both places, and another test needing a complete session would copy the block again. Make "run one full session and get its final result" a single step that tests share. What each test asserts about the result should not change.

Today aSessionGivesOneFinalResultFromItsAudio and anEvaluateSessionRunsOnTheEvaluationEngine each do the same sequence. They call beginRecognize with a scene, a slot, 16000, a token and a mode. They build audio with speech(2, 8000), push it through putRecordData, and call stopRecognize. Then they wait for the "result true " event and parse its JSON from offset 12. Only the scene, slot, token and MscType differ between the two. I'll pull this into a private helper, session, that takes those four values and returns the parsed final result. Other, unseen changes may add more session-based tests, which would make the helper more useful still.

The basic test uses the local audio array in one more place: it checks that audio_bytes equals audio.length. Once the array lives inside the helper, the test loses it. I could return the byte count along with the JSON, but that clutters the helper for one assertion. Instead the test can compare against speech(2, 8000).length. That holds as long as speech gives a length that depends only on its arguments, which I should check before relying on it. The other assertions stay as they are: the event order, exactly one result event, speech_ms, action, sid matching getSessionId, and in the evaluate test the mode and score. The basic test still waits for isIdle after the helper returns.

The evaluate test still calls initialized() first and then uses the helper with MscType.evaluate. The helper shouldn't initialize on its own, so each test keeps control of its setup. The test for this refactor is simply that both tests still pass unchanged.